Several Robolectric job tests each carry their own private copies of the same small helpers: one that types text into an EditText, one that reads a TextView's text, and one that reads the app's last toast from its custom tv_toast view. The copies have drifted apart. When no toast was shown, one returns null, one returns an empty string, and one fails an assertion. The account test should use the shared test host's versions of these helpers instead of its own, so that every job test reads input and toast text the same way.

In the account jobs test, the private helper type(Activity, int, String) finds an EditText by id and calls setText on it. The private helper lastToast() takes ShadowToast.getLatestToast(), asserts it is not null, and returns the text of the app's own toast view, looked up by R.id.tv_toast. The test uses these helpers throughout: for the login password, activation phone and picture code, SMS code, create, deactivate and change password flows. It checks the toast text after a wrong password, after a mailed password reset, after a wrong SMS code, and after a wrong old password on deactivation.

The same helpers are written again in the wallet, card and open-shop job tests, and they no longer agree. The wallet and card copies of toast() return "" when no toast exists. The open-shop lastToast() returns null. This file's copy fails with assertNotNull. Any change to how the app renders its toast, such as a different view id, would have to be repeated in every copy. The tests already go through the shared Host class for starting activities, clicking, running the looper and reading the next started activity. Typing, reading text and reading toasts belong there as well. I am moving the other test classes to Host.type, Host.text and Host.toast at the same time, so this file should follow.

I could instead keep a thin private type() and lastToast() here that just call into Host. That adds nothing, though, and leaves the names out of line with the other tests. So I call Host.type and Host.toast directly at each call site and delete the two private methods. The tap() wrapper stays, because it also clears ButtonUtil's last click time, which Host.click does not do by itself. The next() and tapDialog helpers are specific to this test and also stay.

The edge case is a missing toast. Here, every toast read is an assertEquals against a non-empty expected string. Whatever Host.toast returns when no toast was shown, whether null, "" or an assertion failure, the test still fails in that case. Only the failure message differs. I still need to check how Host.toast handles null and make sure it reads the same tv_toast view, so that a real toast's text comes back unchanged. The expected strings stay exactly as they are: "Wrong password", the mailed-password message, "Wrong SMS code", and R.string.pwderror. The same applies to Host.type: it should set the text just as the private copy did, so that the button click handlers see the same input.

After the private methods are gone, the Toast and ShadowToast imports are unused and should go. EditText is still needed for the cast that checks the prefilled email on the change-password screen. TextView probably remains in use elsewhere in the file, but I should confirm that before deciding whether to keep its import.

The test itself is the check. The account flows should pass unchanged: a wrong login password is refused with its toast and starts nothing, a reset mails a new password that then logs in, and a wrong SMS code shows its toast and the right one creates the account. Create, deactivate and change password should all update both the server's account row and the LocalParamers values. If any of these assertions now fail, the shared helpers behave differently from the private copies, and I would fix that in Host rather than here.